Several call sites still cast adapter and list items to `Channel` or `LocalFolderData`. Those item lookups are typed now, so the casts are redundant noise. Remove them so the code reads cleanly and the compiler, not a runtime cast, checks the item types.

In this activity, `onDragPositionsChanged` explicitly casts `mChannelAdapter.getItem(newPosition)` to `Channel` before setting `order` to 32767. The subscriber that feeds `mBookedChannelPublishSubject` casts the same way. The same leftover pattern shows up in other places, such as `SearchResultPagerAdapter` on `getChannelList().get(position)` and `ImageFolderPopupWindow` on `adapter.getItem(position)`. It looks left over from when these lookups returned `Object`. Once `getItem` returns the element type, the casts do nothing, and they can hide a wrong type until runtime.

I am dropping the casts rather than leaving them in or suppressing warnings. Behaviour does not change: the drag-only-on-real-move check, the forced `order`, and the `onNext` call stay as they are. Before removing anything, I still need to confirm that `mChannelAdapter` really declares `getItem` as returning `Channel`. Otherwise the line will not compile. Compilation is the main check here. A drag-reorder test that confirms `mbOrderChanged` and the moved item's order is still a useful guard.